Opening the batch settings dialog with item specs that cannot be serialized throws an unchecked exception out of the list copy helper and takes the screen down. The dialog should still open and edit an empty list, and each caller should decide how to handle a failed copy.

Today `AppUtil.deepCopy` serializes the list to a byte array and reads it back. It catches `IOException` and `ClassNotFoundException` and rethrows them as `IllegalArgumentException`. Callers get no compile-time hint that the copy can fail. `BatchSettingsDialog` calls it straight from its constructor, so a non-serializable entry ends in a crash. I want the helper to stop choosing a policy. It should declare both checked exceptions and let callers handle them. Keeping the unchecked wrap and adding a try/catch only in the dialog would also work. But then every other caller stays unaware of the failure, and the compiler won't point them out.

In the dialog, the field is already set to a fresh `ArrayList` before the copy. If I catch the two exceptions and only log them, a failed copy leaves the dialog editing an empty list, and that list is what reaches `onSettingsConfirm`. When the incoming specs are null, the field stays null, and that must not change. I need `java.io.IOException` imported there. Any other caller of `deepCopy` will now fail to compile until it handles the exceptions, so those callers still need a look. A test should pin down three things:
- serializable specs come back as an independent copy;
- non-serializable specs give an empty list without a crash;
- null specs stay null.